The profile screen class has a handful of poorly named parameters and locals. Some reuse type names like `int` and `bool`, some are vague like `str`, and some are numbered like `bitmapEvent1` and `spanString1`. There is also an unused `sender` value, and one fully qualified `android.view.View` where the short name would do. These names make the paging, removal, upload and empty-state code harder to read, and they draw lint warnings. I want these identifiers given descriptive names and the dead binding dropped, with no change in behavior, so the file reads clearly and the warnings go away.

The activity has several callbacks and helpers whose parameter names hide their meaning. In the `ItemProvider` object passed to `FeedRecyclerAdapter`, `getItem` takes a parameter called `int`. That value is a list position. It is compared to -1, removed from `postDataList`, and passed to `notifyItemRemoved` and `notifyItemRangeChanged`. The bottom-reached `IndexListener.onIndexSelected` also names its parameter `int`. `uploadProfilePhoto` takes `str`, which is put into the JSON under "image". `setLoading` takes `bool`. All of these compile, but they read badly, especially `int` shadowing a type name.

I'll rename them after the role each value plays. The removal position becomes `pos`, the paging index becomes `index`, the image payload becomes `encodedImage`, and the loading flag becomes `loading`. In Kotlin, renaming an override's parameter is allowed. The compiler may warn that the name differs from the supertype's parameter name, which matters only for named-argument calls through the interface. I probably should check what `ItemProvider` and `IndexListener` declare, and I can align the names if they use something different. Callers of `uploadProfilePhoto` and `setLoading` elsewhere in the project may use named arguments. I should search for `str =` or `bool =` call sites before renaming, because those would break.

The friend-request method builds a `ServerRequest` and binds it to `sender`, which is never read. The request is presumably dispatched as a side effect of construction, the same way the other bare `ServerRequest(...)` calls in this file work. So I'll keep the constructor call and drop only the binding. That keeps behavior identical and removes the unused-variable warning.

In `onSticky`-style handling of `BitmapEvent`, the code first uses a `bitmapEvent` and then fetches the sticky event again into `bitmapEvent1` to remove it. I'll call the second one `stickyEvent`, because that says why it exists. In the empty-posts message, `spanString1` sits next to `spanString`. Renaming the first to `prefixString` makes it clear that it holds "No post from ". The 0–13 span offsets stay untouched, and the existing comment about them still holds. I'm leaving `spanString` as is to keep the change small.

`onClick(v: android.view.View?)` uses a fully qualified type. Shortening it to `View?` assumes `android.view.View` is already imported, and I need to confirm that. If there is no import, or a different `View` is imported, I'll add the right import or keep the qualification, since the override signature has to match `View.OnClickListener`.

Nothing here changes logic. A test should check three things. First, removing an item at a valid position still shrinks the list and notifies the adapter, and -1 still does nothing. Second, the bottom-reached callback still pages once per flag reset. Third, the profile photo upload still sends the value under "image". A build with lint should show the shadowing and unused-variable warnings gone.